When the location services client is rebuilt without an auto-managing activity, the previous GoogleApiClient stays connected and leaks. Removing an updates listener before any client exists passes a null client to the location API. Both paths should release or skip cleanly so location handling stays stable across setup and teardown.

At present, when a new GoogleApiClient is built, the old one is released only if it was auto-managed by an activity that is still reachable. In that case stopAutoManage is called on it. If the old client was never tied to an activity, meaning autoManagingActivity is null, nothing releases it. The old client probably stays connected and holds resources. The fix is to disconnect it explicitly in that case. I limit the check to a null autoManagingActivity rather than also covering the case where the weak reference has been collected. The comment there says stopAutoManage is only needed while the activity is alive, so I leave that case as it is.

Separately, removeUpdatesListener passes apiClient straight to FusedLocationApi.removeLocationUpdates. If it runs before any client exists, that fails. An early return when apiClient is null keeps removal harmless. Tests should check two things. Rebuilding a client without an activity should disconnect the previous one. Calling removeUpdatesListener with no client should not throw.